The Downloader in PictureViewActivity has a Boolean flag named imageType, but it only chooses between the talk web URL and the regular web URL. The name misleads readers about what the flag means. Rename it so its purpose is clear, with no change in behaviour.

Right now the Downloader constructor takes a Boolean called imageType and stores it in a field of the same name. The only thing the flag does there is pick the URL. When it is true, imageUrl comes from Utils.getTalkWebUrl(url). Otherwise it comes from Utils.getWebUrl(url). Nothing about it describes an image type. It really means "this is a talk picture", so anyone reading the constructor or a call site has to guess. I'll rename the parameter and the field to talkType. I'm keeping it a Boolean with the same position and semantics, so true still selects the talk URL.

Call sites pass the argument by position, so they don't need to change. I should still check whether the field is read anywhere later in the class and update those references. A rename can't change runtime behaviour, so no new test is needed. At most, an existing test should still show that true gives the talk URL and false gives the regular one. Other files are getting similar clarity renames, and this one follows the same pattern.